When an event is added by code from the portal's add-project dialog, it downloads but does not appear on the Downloaded tab. The list still shows only the earlier projects until the screen is rebuilt, so the new event cannot be opened from there. The tab should show the newly downloaded event with its title, open it on tap, and still let projects be deleted in edit mode.

In PortalProjectsFragment's refresh path, mList is reassigned, for example to appState.getProjectsList() in the else branch, and then mAdapter.notifyDataSetChanged() is called. The adapter probably keeps its own reference to the list it was first given. If getProjectsList() returns a new list object, the adapter never sees the new entry, and notifying it only redraws the stale rows. That fits the symptom: the download finishes but the row count does not change. I could make the fragment mutate one shared list in place. But mList is reassigned from different sources depending on the branch, so handing the current list to the adapter with mAdapter.setData(mList) just before notifying is the smaller and clearer fix, and it covers every branch.

The existing test in ProjectsActivityTest only deletes the single downloaded project, so it never exercises a refresh that adds a row. I'll extend it. While on the Downloaded page, enter "SAMPLE2017" in the add-project dialog and wait until isDownloaded("sample_event") is true. Then assert the list has 2 rows and that row 1's project_title reads "Sample Event 2017". Tapping that row should make "sample_event" the current project, and the test then backs out of the started activity. The later edit-mode delete of row 0 must still remove "project_169_2015_09_29" and its files, and the expected count after deletion becomes 1 instead of 0.